Pressing a second pad in the drum, orchestra or atmosphere bank starts its loop on top of the one already playing, so loops pile up and cannot all be stopped. Each bank should hold exactly one loop: a new pad replaces that bank's loop, and the other banks keep playing. A few visuals are also wrong. The green indicator doesn't light for drum pads, and the last effect pad stays drawn as pressed after a clip finishes. The atmosphere stop button seems to switch off the wrong light. The behaviour should be covered by Robolectric tests.

Today each loop branch in onClick marks the pressed pad, calls a redraw helper and then assigns a fresh MediaPlayer to a shared field. Drum pads b9 to b24 call showPressedPad2, then updateDrumPads, then assign playerD2. Orchestra pads b25 to b40 call highlightPad, then refreshMixer, then assign playerMic. Atmosphere pads b41 to b56 call setPressedPad, then refreshAtmosphere, then assign playerEff. Nothing in these branches stops or releases the player being overwritten. The comments already admit this and leave cleanup to other helpers, and in practice the old loop keeps running while its reference is lost. That is the overlap users hear.

The fix I want is to stop and release the bank's current player just before the new one is created. The stop buttons already do this through per-bank helpers; the atmosphere stop branch calls stopEffectPlayer. So I'll call stopMic4Player for drums, stopMic5Player for orchestra and stopEffectPlayer for atmosphere in place of the redraw calls. I could instead put release logic into updateDrumPads and its siblings, but those are about drawing, and one stop path per bank keeps a pad press and a stop press in step. The comments that describe the old gap need rewriting to say the previous player was released just above.

There is an ordering risk. The stop call now runs after the pressed state is set. The stop button branch evidently resets pad images and lights, so I need to check whether those helpers do that themselves or whether the button branch does it separately. If stopMic4Player redraws the pads or switches off light2, it would wipe the selection it follows. The helpers must also handle a null player, since the first press in a bank has nothing to stop. After a stop button, the field should be null.

I'll also rename the player fields to drumPlayer, groupTwoPlayer, atmPlayer and mediaPlayer for the one-shot effect clip, so each name says which bank it belongs to. Every other use and declaration needs the same names, and the new tests read these fields straight from the activity, so they can't be private.

Three visual slips go in at the same time. showPressedPad2 sets green_on on controlButtonThree, but the indicator that should turn green for a drum press is probably the one held in greenButton; I need to confirm which field is bound to actionid. In the mic reset near the b7/b8 lines, b8 gets mic1_press while b7 gets mic1, so the last effect pad stays looking pressed. In the stopBelGit branch, light_of goes to orangeLight where orangeButton appears to be the intended view; that still needs a check against what the atmosphere pads turn on.

The tests should run under Robolectric with every sound decoding as one second long. Pressing b9 then b10 should leave the first drum player released and a new one looping d2, and only b10 pressed among b9 to b24. After that press, light2 should show yellow_on, actionid green_on and recordlight light_of. Playing one loop in each bank and then replacing the orchestra and atmosphere loops should release only those two players while the drum loop keeps going. An effect pad should play once without looping. After its clip completes, light1 should be off and all of b1 to b8 should be back to mic1. Each stop button should release and null only its own bank's player and reset that bank's pads and light. The start test can share the same helpers for startup images.